When sharing the finished image, the app passes a plain file path as the stream Uri. Receiving apps on newer Android versions often cannot open a raw file path. The share intent should carry a content Uri that other apps can read through a content resolver.

Today the share flow in the final screen saves the bitmap and puts a Uri into the chooser's EXTRA_INTENT as EXTRA_STREAM. The existing test decodes it with BitmapFactory.decodeFile(stream.getPath()), which only works if the Uri is a file Uri. That is the trouble: other apps get a filesystem path, and they usually cannot read it without a content Uri and a granted read permission. I plan to hand out a content Uri instead, probably through a FileProvider declared in the manifest with matching paths configuration. I also need to check that the intent sets FLAG_GRANT_READ_URI_PERMISSION.

For the test, reading the file path will no longer work. I will assert that the stream's scheme is "content" and decode it through app.getContentResolver().openInputStream(stream). That also proves the provider actually resolves the Uri. The existing checks stay as they are: a width of 40 and the pixel at (20, 15) having red near 200 and green near 40.